Our list screens call the pull-to-refresh layout through one- and two-letter method names such as `b()`, `h()`, `f(true)`, `O()` and `u()`. In the home feed it is hard to tell which call ends a refresh, which ends a load-more, which turns load-more on, or which shows "no more data". The letters also mean different things on different screens, so edits are error-prone. Please make every refresh-layout call in the home screen, and in the other list screens, use the library's readable API. Behaviour must not change, so the code can be reviewed and maintained safely.

In `HomeFragment` the refresh layout is reached through `getBinding().refreshLayout`, and every call on it has an unclear short name. From the context of each call I can tell what it does. `b()` runs when the top items load, when they fail, and in `showErrorView`, so it ends a refresh. `h()` runs in `finishLoadMore` and `loadMoreData`, so it ends a load-more. `O()` runs in `onLoadMoreEnd`, so it marks that there is no more data. `u()` runs after `scrollToTopAndRefresh` scrolls to position 0, so it starts an automatic refresh. After the top items load, `f(true)` and `e(true)` turn on load-more and auto load-more.

I can't do a blind search-and-replace of each letter, because the mapping is not stable. `TopicPostListActivity` uses `g()` to end a load-more and `e(...)` to enable load-more, and it sets its listener with `h(...)`. The other screens use `h()` to end a load-more and `d(...)` to set the listener. So I have to work out each call from what it does at that spot. Then I map it to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` or `setOnRefreshLoadMoreListener`. Adding a wrapper of our own would only hide the problem behind another name.

The same work is needed in the other list screens that use the `qf`/`sf`/`uf` short types. In those, the imports must point to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, and the `onRefresh`/`onLoadMore` overrides must take the named parameter type. `HomeFragment` only goes through the binding, so it probably needs no import change, but I will still check that it compiles against the named API. The order of calls stays as it is. For example, in the top-items success path the refresh is still finished before the adapter is updated and before load-more is turned on.

The behaviour should be exactly the same, so a test should pin down the observable states. A refresh must finish after the top items load, after they fail, and when the error view shows. A load-more must finish in `finishLoadMore` and `loadMoreData`. `onLoadMoreEnd` must leave the layout in the no-more-data state. `scrollToTopAndRefresh` must start a refresh. Load-more and auto load-more must be on after the top items load.